When the native game asks for GDPR consent from its own thread, the consent flow runs there rather than on the Android UI thread. The consent form then cannot be shown reliably. A request made from any thread should still update consent and show the form when one is required.

Today `requestConsent` is called by the native game, probably from a game thread and not the main looper. It sets `consentRequested` and then, on that same calling thread, builds a `GdprFlowHandler` and calls `requestUpdate` on the `ConsentState` fetched through `ConsentComponent.forActivity(activity).stateProvider`. Anything further down that touches views or shows a dialog then runs off the UI thread, which Android does not allow. I keep the flag set right away on the caller's thread, because that costs nothing and other code may read it. Only the handler creation and the `requestUpdate` call move into `activity.runOnUiThread`. If the caller is already on the UI thread, `runOnUiThread` runs the work immediately, so nothing changes in that case. I leave `onConsentResolved` as it is, though it may be worth checking which thread it ends up on.

The test should call `requestConsent` from a separate thread and join it. After idling the main looper, it should check that the latest `AlertDialog` is showing, and that dismissing it still resolves consent.